The gesture help fragment keeps the Context it is given in a static field, so the creating Activity stays referenced after it is destroyed, which leaks it. The fragment should stop holding onto an Activity, while the icon font and help grid keep working.

Right now newInstance writes the caller's Context straight into the static GestureIntrudeFragment.mContext. That context is typically an Activity, so the field keeps it alive past its lifecycle until the next call overwrites it. The same field is then used in view setup: it supplies the assets for iconfont.ttf and is passed into HelpAdapter. I want the static to hold only the application context, which lives as long as the process and so can't leak anything. Dropping the static outright would mean moving typeShow and the context into arguments, and I'm not reworking that here.

An application context is wrong for UI work, though: the adapter probably inflates views and needs the Activity's theme. So during view creation I'll take getActivity() for both the typeface assets and the adapter. Because that runs while the fragment is attached, getActivity() shouldn't be null there. Any other place that reads mContext still needs a look, to decide whether the application context is good enough for it. A test should confirm that the creating Activity can be garbage-collected once it is finished. It should also check that the close glyph and the help grid still render with the Activity theme.